When MainActivity's state is already saved (it is in the background), incoming scheme links are handled without telling apart the ones that open a page from the ones that only report where the launch came from. Report-only links should be handled right away. Page-opening links should wait until MainActivity is back in the foreground, so no page is opened against a saved activity.

TaskJumpHelper already has helpers such as the one that decides whether a scheme goes to a third-party page. Nothing yet classifies a scheme by whether it will open a page. I'm adding a static predicate, shouldJumpImmediately, that the MainActivity side can call when its state is saved. It decides between handling the scheme now and deferring it.

The predicate returns true for an empty scheme. Otherwise it first normalises the scheme with XGPushUtils.toLandingUri, the same normalisation PushNotificationHelper applies to push links. If XGPushUtils.getWebUrlFromLanding finds a web address, a page will open, so it returns false. If not, it parses the URI and returns true only when the host is "landing" and the P query parameter is empty. Any other host, or a landing link with P set, means a page opens, so it returns false. If parsing throws, I log under the "GlobalSchemeUtil" tag and return true. The caller in MainActivity still needs wiring.

Tests should cover five cases:
- null or empty input returns true
- a landing link with neither P nor a web URL returns true
- a landing link with P (for example DEFAULT_LANDING) returns false
- a landing link carrying a web address returns false
- a non-landing host returns false